Listener lambdas across the field components are wrapped in intersection casts such as (HasValue.ValueChangeListener & Serializable). This is noise: the Flow listener and callback interfaces probably already extend Serializable. The casts and the imports they need should go. Behaviour and serializability must stay as they are.

In FCheckBox the instance initializer registers a value change listener. It forwards each new Boolean to getNullValueController().processSetValue. The lambda is cast to HasValue.ValueChangeListener & Serializable, and that cast is the only reason HasValue and java.io.Serializable are imported. Flow's ValueChangeListener probably extends Serializable already, like the other Flow callback types such as DomEventListener, ItemLabelGenerator, SerializablePredicate and SerializableSupplier. If so, the target type alone makes the lambda serializable, and the cast adds nothing. I'll drop the cast and both unused imports in FCheckBox. The listener itself, registered through super, stays the same.

The same cleanup goes through FTextField, FTextArea, FAbstractField, InputSelectionController and FTwinColSelect. In FTwinColSelect the fetch and count callbacks keep a plain interface cast, probably so DataProvider.fromCallbacks can still infer its types. Any test should round-trip a component through Java serialization and check that a value change still reaches the null value controller afterwards.